When a transfer is split into parts, the next part is sent whenever the reply text contains "success" or "pending" anywhere. A failure message that happens to include either word can still advance the chain. Only a reply whose status field is "True" should count as accepted.

Today the handler lowercases the whole response string and checks whether it contains "success" or "pending". If so, it goes on to send the next part of urlsplitlist; otherwise the list is cleared. That is a substring test on free text, so an error body with a message like "payment not successful" or "pending verification failed" counts as accepted. The reply is probably JSON carrying a "status" field, and that field is the real signal.

I'll parse the response as a JSONObject, read "status", trim it, and compare it case-insensitively to "True". If parsing fails or the key is missing, I keep status as an empty string and fall through to the clearing branch, so a non-JSON reply never advances. I'm catching locally so the outer try isn't disturbed. I drop "pending" on purpose. Tests should cover these cases: status "true" or " TRUE " proceeds; status "False" clears; a plain-text body containing "success" clears; a JSON body missing "status" clears.